Several fields in the playlist fragment have names that mislead. The field named queueState holds the list's selection action mode, not queue state, and other fields have similarly confusing names. The helper classes that read these fields, such as the search-expand listener, should use names that say what the fields do, with behaviour unchanged.

In SearchExpandListener, expanding search clears the filter and sets the query, then turns off the fragment's selection handling through queueState.setEnabled(false) before it calls the activity's action-mode callbacks. Collapsing search sets searchFilter to null and turns selection back on. The field is declared as a SelectionActionMode, so queueState describes it wrongly. I am renaming it to selectionMode. This is a rename only. I am not wrapping the field in new accessor methods, because the helper classes already read the fragment's package-private fields directly, and keeping that access pattern keeps the change mechanical.

The same rename has to reach every place that reads the field. That includes the remove, move and empty tasks, the item click listener, the load task, and the test that reads actionMode by reflection off the field. In the same pass I am giving the fragment's other unclear fields descriptive names (topOffset, selectActiveAfterLoad, switchedIndex), along with helpers such as toPlaylistIndex and playItem. The existing tab tests should pass without any change to their assertions, apart from the renamed field references. That would show behaviour is the same.